Other code outside the dial details screen needs to read the screen-shape setting (which decides, among other things, whether previews are clipped to a circle) and to show or dismiss the screen's loading dialog. Right now it cannot reach either. The goal is for it to work with the same state and dialog instance the activity uses, not a separate copy.

In DialDetailsByBerryActivity, `shape` is a private String that starts out empty. Its doc says "2" means a round screen, where previews are clipped to a circle and the crop starts with that flag set. `loadingDialog` is a private lateinit Dialog. Since both are private, nothing outside the class can see the shape or control the loading state. The other places that probably need them are a helper or callback that handles cropping or uploads for this screen, and I still need to confirm which ones.

The smallest fix is to drop `private` from both so they are public, and leave `downloadDialog` and `previewBitmap` private. I could add accessor methods or pass the values in as parameters. That would mean touching every call site, and the outside code probably needs the activity's live instances anyway. One edge case is `loadingDialog`: it is lateinit, so outside code must not touch it before it is initialised, and I need to check when that happens. `shape` may still be empty, so callers should not assume a shape has been chosen yet.